The native ad listener hides and shows the card_view container using bare numbers (8 and 0) and casts it to CardView for no clear reason. Its class comment also refers to an unclear "d override". The visibility intent should be readable at a glance, and the comment should match the code.

Today NativeAdListener handles onAdFailedToLoad by finding R.id.card_view, casting it to CardView and calling setVisibility(8), then logging the error code under the "dsityadmobnative" tag. onAdLoaded calls super and sets visibility 0. The numbers work because they equal View.GONE and View.VISIBLE, but a reader has to know that mapping. The same cleanup is probably going on in the activities that use 8/4/0 and raw intent and result values. The CardView cast adds nothing, because setVisibility is defined on View.

I'll use View.GONE and View.VISIBLE, drop the cast and the androidx CardView import, and import android.view.View. The class comment needs fixing so it names onAdLoaded instead of "d". Behaviour doesn't change. If card_view were missing from the activity's layout, findViewById would return null either way. If a test is wanted, it should check that the card is GONE after a failed load and VISIBLE after a successful one.